The old settings screen test only checks that the sound switch flips the stored "Game_sound_key" preference. It does not check what the user sees. The grid's SETTINGS title could be laid out with no size, and the switch could show the wrong picture, and the test would still pass. The test should confirm that the title is actually laid out, and that the switch picture matches the setting that was chosen.

Today soundButtonOpensTheSwitchesThatStoreTheSoundSettingAndBackLeavesWithItsResult presses SOUND, waits for GameSettingsFragment, taps id_switch_sound_img, and asserts that the preference changed. Nothing checks what is on screen. Layout work elsewhere probably feeds these views. AppState now holds header and logo heights, which are set from AppBaseActivity and CommonHeader. A regression there could leave the title unsized without the test noticing. So before pressing SOUND, I take the first child of id_settings_text_img. That is the SETTINGS title TextView. I assert that its text size and width are both above zero, which pins that it is measured and styled, not just present.

For the switch, the picture probably comes from the background, not the image source. Checking only one of them could hide a mix-up, so I assert that getDrawable() is null and that the background was created from the right resource. The sound value is read before the tap. If it was true, the background after the tap should be ic_switch_off, otherwise ic_switch_on. That ties the picture to the same toggle the preference assertion checks. I use the shadow's getCreatedFromResId to compare resources. The new casts need ViewGroup, ImageView and TextView imports.